The image-load listener for the story editor is tied up inside the editor activity, so code in other packages, such as the layout task that runs after the image loads, cannot properly reach it or the editor it serves. It should be a standalone class that those collaborators can reference directly.

Today the listener holds the editor in a private `editor` field. It uses it to load `BaseApp.instance.imageUri` into `imgscale` through Glide, attach an `ImageTouchListener`, and post a `StoryEditorLayoutTask` built from `this` with a 100 ms delay. The pre-draw listener in `app.player.listeners` imports it as `MagicalLyricalActivityStoryEditor.ImageLoadListener`, a nested path. I want it as a top-level class in the `MagicLyricalActivity` package, and that import changes to match. The layout task receives only the listener, so it needs a way to get to the editor. I make the field public and final and call it `outer`, which probably fits how that task already refers to the enclosing editor. A getter would also work, but a public final field is the smallest change and still cannot be reassigned.

The touch handling is a no-argument class now in `app.asset`. I still need to check that this file imports it and that `imgscale` stays reachable from outside the editor. A test should open the editor and load an image. It should then check that `imgscale` shows the image, that dragging with one finger moves it, and that the delayed layout task still runs against the same editor.